Thumbnails cached by earlier sessions stay in the app's cache directory indefinitely, so storage keeps growing and stale images can linger. When the app starts, the splash screen should clear out the old thumbnail cache, and the launch test should confirm that this happens before the usual three-second wait leads on to the main screen.

The launch test currently only checks timing: with the main looper idled for 2900 ms, no activity has started yet, and later MainActivity follows. It never looks at what SplashscreenActivity does to cached files. The wanted behaviour is that launching the splash screen removes the folder of cached thumbnails under the app's cache directory. Here that folder is "thumbs_cache". I'll check the code that writes thumbnails to confirm it uses the same name. Doing the cleanup at splash time suits this, since nothing should be reading thumbnails yet.

To pin this down, the test first creates a stale file "old" inside getCacheDir()/thumbs_cache, creating the parent folder if needed. It then sets up the activity and asserts that the folder itself no longer exists. Checking the folder, not only the file, means the deletion has to be recursive and has to remove the directory. Because the assertion runs straight after setupActivity, before the looper is idled, the cleanup must happen during creation and not in a delayed callback. The test method now declares throws Exception because createNewFile can fail with an IOException.